The layout-trimming code in the main screen's global-layout callback is hard to follow. Its local variables have names that say nothing, such as measuredHeight1, height5, height7 and layoutParams1. It is not clear which value belongs to the "make" list and which to the "call" list, or which is a full list height and which is a single row height. This is a readability cleanup only, and the trimming behaviour must stay exactly as it is.

Inside onGlobalLayout, the current code reads the measured heights of rvMake and rvCall. It gets two dimensions from the theme attributes fontsize_54 and fontsize_68, falling back to 42 and 54, and casts them to int row sizes. It then sets each RecyclerView's height to the largest whole multiple of its row size that fits in the measured height. After that it removes the listener and recycles the TypedArray. The logic is fine, but the names hide what each value is. height5 and height7 are row heights, not view heights. make and call are row sizes, not lists. The numeric suffixes tie nothing to the view they describe.

I'll rename everything by view and by role: makeHeight and callHeight for the measured sizes, makeRow and callRow for the row sizes, and makeParams and callParams for the layout params. I'll also fold the float temporaries into the int casts, because they are used only once. I could pull the rounding into a helper shared by both lists, but with only two call sites, clear names already make it easy to read, and a helper would just add indirection. The arithmetic, the order of the calls and the fallback values stay the same. The case where the theme gives a row size under 1 px, which would divide by zero, is unchanged as well.

Nothing outside this method depends on these locals. A test should check that both lists still end up trimmed to whole rows, for example 500 px with 42 px rows giving 462 px.